In the reader settings, the font row should open the font picker, and a font picked there should become the reader's font. Today this does not work: the picker's start effect, which lists the user's downloaded fonts, probably fails when the coroutine starts. Readers need a working font picker.

ActionLambda serves three roles: a one-argument function, a click (with captures), and the font picker's start effect, built through the constructor that takes an arity and a continuation. It implements Function1 and SuspendFunction2 but not FunctionBase. The coroutine start checks that the block is a two-argument function. Without FunctionBase, that check probably infers the arity from the Function interfaces and finds Function1, so it rejects the effect. I let the class implement kotlin.jvm.internal.FunctionBase and report getArity per role. With neither argument nor captures, it is the effect and returns 2. With an argument and no captures, it returns 1. A click returns 0. This is simpler than splitting the class into three. The arity constructor passes a null argument, so the effect form should land on 2, but I should check that nothing else builds an ActionLambda with a null argument and no captures.

Other pieces still need work. StateLambda needs an opening kind for the font picker, a kind that toggles the "my fonts" list, and a closing kind. SuspendWorker's focus request needs fixing too. A test should open Reader settings, click the font row, wait for "Crimson Pro" to appear, pick it, and assert that getFontFamily returns it.